GradeRange still stores its grade options as GameModeProto.GameModeConf. Meanwhile the dialog builder and the family team flow now pass AttributesOrBuilder.GameModeConf from the new game-info response. GradeRange has to accept the same mode config type so the grade-selection path compiles and works end to end.

GradeRange keeps a gradeOptions field, and its constructor takes a GameModeProto.GameModeConf. Elsewhere, SelectDialogBuilder.setGradeOptions now takes a list of AttributesOrBuilder.GameModeConf. FamilyTeamManager builds that list from data.getConfig().getRule().getSpec().getModesList(). So whatever creates a GradeRange from those options would be holding the wrong type. Converting between the two message types would add mapping code and risk dropping fields. The simpler fix is to switch the field and constructor parameter to AttributesOrBuilder.GameModeConf and add that import.

I'll leave the GameModeProto import alone for now, since I don't know whether anything else in the class still uses it. It probably should go once I've checked. I also need to find every caller of new GradeRange(...) and every reader of gradeOptions to confirm they now pass and expect the new type. A test should build a GradeRange from an AttributesOrBuilder.GameModeConf and check that gradeOptions holds that same instance.